The payment summary screen test is still marked ignored. The reason given is that the screen inflates data-binding layouts and needs the app-level and module data-binding mappers. Now that the build is expected to provide those mappers, the test should run again, so the fee and coupon discount display is actually checked.

Right now summaryShowsTheFeeAndTheCouponDiscount in PaymentSummaryTest carries an @Ignore. Its message says the test can only run once androidx.databinding.DataBinderMapperImpl and the module mappers are built. I expect the mappers to be generated now, so the ignore is stale and only hides coverage. I'm removing the annotation and the org.junit.Ignore import, which nothing else in the file should use once the annotation is gone. I'm not swapping it for an Assume-based skip like assumeDataBindingMappers, because that helper is also going away. A missing mapper should show up as a failure, not a silent skip.

The same cleanup applies to the matching ignores in ConsultHomeTest and ChatWithDoctorTest and to the ignore in MyQueriesTest. The assumeDataBindingMappers calls in RateTheAppTest and SupportChatTest go too, along with the helper. The re-enabled test should pin down that launching PaymentSummaryActivity with its intent shows the fee and the coupon discount. ConsultScreens still starts and stops the server around it.